When registration fails, the error is only logged. The user gets no message, and the loading state set before the request may never clear. A failed registration should show a "something went wrong, try again" message and end the loading state, so the user knows to retry.

The register flow in MembershipViewModel sets _dataLoading to true and then runs registerUseCase. The success callback is ResponseSuccessHandler, built with the view model. The failure callback is the shared, stateless ErrorLogHandler.INSTANCE, which only writes the localized message to Timber. It holds no reference to the view model, so it cannot show anything or reset the loading flag. A failure therefore probably leaves the spinner on with no feedback.

I'll give ErrorLogHandler a MembershipViewModel through its constructor, the same way ResponseSuccessHandler gets one, and drop the singleton. Each call then gets its own handler. The handler keeps the log and then calls the view model's showErrorSnackbar with R.string.something_went_wrong_try_again. I expect that method to also clear the loading flag, but I still need to confirm that. The call site changes to pass this, and the comment there should say both callbacks clear the flag. The comment and add-address error paths have the same silent-failure gap and get matching fixes. A test should fail the use case and check two things: the snackbar event carries that string resource, and dataLoading ends up false.